Several tests in the orders-item test tap list rows by building fresh rows straight from the adapter. Those rows never belong to the dialog's ListView, so a press on them does not act like a user tap on what the dialog really shows. The tests should press the rows that the dialog's window actually lays out. That way a passing test means the real on-screen row works.

Right now both the payment-method dialog test and the cancel-reason dialog test call list.getAdapter().getView(index, null, list). They take R.id.layout from the view that comes back and press it. That view is a detached copy. Its click listener may work, but it is not a child of the ListView, so it can drift from what the dialog draws, for example in selection state or in how the adapter recycles views. Other tests are moving away from the same getView pattern toward rows that are actually shown. These dialogs should match.

In a dialog I have no activity to hand to the shownRow or layOut helpers that the other tests use. Instead I wait until the dialog's window has laid out the ListView. For the payment methods I wait until getChildCount() is above 0 and then press getChildAt(0). For the reasons, the adapter count is already asserted as 3, so I wait for exactly 3 children and press getChildAt(2). Waiting for the full count guards against a partial layout, where child 2 would not exist yet. I use the same 10000 timeout as the other waits. The tests should still check the same outcomes, namely the toast that ends the payment and the "Cancelled" row that shows after the reload.